Each test should start as if in a new process. Right now, once one test has closed a recharge sheet, the app remembers that the first-recharge discount check already ran. A later test that closes an unpaid recharge sheet then never asks the server and never sees the discount offer, so whether that test passes depends on test order. The test environment should forget that flag before every test.

FreshProcess is the lifecycle plugin that clears process-wide state before each Robolectric test. It nulls singletons such as TRTCCloud's shared instance and EmulatorDetector's cached result, renews V2TIMStore, and empties AppRuntimeHelper's lazy lists. RechargeDiscountManager keeps a once-per-process record of whether the first-recharge discount was checked, and it asks the server only once after a recharge sheet closes. Nothing here resets that record. So GiftDialogNewTest can only expect checkRecharge and a RechargeDiscountDialog after closing the RechargeDialog if no earlier test in the run has already used up the check.

I could clear the field by reflection with clear(...), as the plugin does for the other singletons. That would tie the plugin to a private field name. I probably don't know whether the state is a static field or a delegate either. RechargeDiscountManager.resetTag() lets the manager reset itself, so I'll call that and check that it returns the flag to its new-process value. The class Javadoc needs a line explaining why this state is reset. The GiftDialogNewTest case stands as the test: it needs checkRecharge to be hit and the discount dialog to show, and it must pass whatever runs before it.